Every answer parser skips the communication header by adding a hard-coded 16 to its offset, sometimes with a comment saying the header is fixed at 16 bytes. This is duplicated across many classes and drifts from the header type's own definition. The header size should be defined once on the header class and used consistently.

Both AnsDayData constructors start reading at pos + 16 and then parse the int size from there. One has super(stream, pos) and one takes a DataHead argument. Many other answer classes do the same, including AnsReportData, AnsStockTick, AnsLogin, AnsTrendData and AnsVirtualAuction. The 16 is a magic number that only makes sense if the header layout never changes, and if it did change, every parser would silently read the wrong bytes. I'll expose the length as DataHead.LENGTH and use it everywhere, matching how CodeInfo.LENGTH is already used in AnsVirtualAuction. I prefer that to a per-class constant or a method on AnswerData because the length belongs to the header type.

The constant has to stay 16, so parsing is unchanged and the offset arithmetic after the header is left alone. A test should check that DataHead.LENGTH matches the bytes DataHead really consumes. It should also check that AnsDayData still parses a known buffer, reading size at pos plus the header length, in both constructors.